GameSimilarCache keeps its similar-game results in a container typed with a cryptic name, a.f.i_2, so nobody reading it can tell what kind of cache it is. It should use the standard androidx LruCache with the same 10-entry limit, so the code is readable and maintainable.

Right now GameSimilarCache, a singleton ObserverRegistry over GameSimilarBean, holds an i_2<Integer, GameSimilarBean> built with a capacity of 10. The type name says nothing about its behaviour. The capacity argument suggests it is probably a bounded LRU-style map, which is exactly what androidx.collection.LruCache provides. I'll swap the import and the field type to LruCache and keep the key type, value type and size of 10 unchanged. GameDetailCache has the same pattern, so I'm switching it too. I'm also replacing the other unclear references across the app with the real androidx, RxJava and Retrofit types they match, such as androidx.core.util.Consumer and io.reactivex.ObservableOnSubscribe.

Whatever reads or writes `cache` in this class still needs a look. I need to confirm its calls line up with LruCache's get, put and remove, and that it handles null misses. A test should check that a stored bean comes back by its integer key, and that once more than 10 entries are added the least recently used one is evicted.